The bus-collection DAO is obtained in several different ways across the app: a direct `RoomManager` call in the collect-line adapter, a delegate provider in the planning fragment, and a helper in the bus-line view model. Every place that needs it should get it the same way, from one shared point in the home module, so lookup stays consistent and easy to change.

Right now `CollectLineAdapter` builds its `busCollectDao` lazily by calling `RoomManager.getInstance().getBusCollectDaoDao()` itself. `PlanningAmapFragment` uses a `BusCollectDaoProvider` delegate, and `BusLineViewModel` calls a `busCollectDao()` helper inside `lazy`. That is three paths to the same DAO, so any change to how it is fetched has to be made in three places, and they can drift apart. I want one factory, `createBusCollectDao()` in the home module, which is where `nearbyBusBeansList` already lives, and every caller does `by lazy { createBusCollectDao() }`.

In the adapter this means dropping the `RoomManager` import and importing the new function. The property stays lazy, so the DAO is still only resolved on first use, for example in `convert` or the cancel dialog. The factory itself probably just wraps the same `RoomManager` call. I still need to check whether the old provider class and helper have other users before removing them. A test should confirm that every caller gets a working DAO and that insert and delete by name still behave as before.